On area features such as Order9Area, the forward and reverse PlaceWithinPlace getters return the same thing: every PlaceWithinPlace association attached to the feature. Forward should list only associations where this feature is the source, and reverse only those where it is the target. That way callers can tell containers from contained places.

At present, both getForwardPlaceWithinPlace and getReversePlaceWithinPlace in Order9AreaImpl loop over getAssociations(model.TTOM_Core.ASSOCS.PlaceWithinPlace). They cast every entry through Object to PlaceWithinPlace and add it unconditionally. Direction is never considered, so the two methods are indistinguishable. I'll keep the loop and the cast. Inside the loop I'll add a guard: forward keeps an association only when getId() equals assoc.getSourceFeature().getId(), and reverse only when it equals assoc.getTargetFeature().getId(). Comparing ids rather than object identity avoids depending on whether the association holds the same instance as this. The ids are compared with equals, so they are probably objects rather than primitives.

The same bug appears in the generated getters of sibling area classes, such as the Order2, Order6, Order8 and Index areas. Those, and the other association types handled the same way, need the same filter. Callers that relied on the old combined list need a look. There are edge cases. A self-referencing association shows up in both lists. A null source or target feature would throw, and that probably needs checking. A test should link three places in a chain. It should then assert that the middle one's forward list contains only the outgoing link and its reverse list only the incoming one.